In MainPromocion, the method that clears the central promo image and ends the activity is named releaseCamera, although it has nothing to do with a camera. Home, the promo home button and back all route through it. It should carry a name that says what it does, so readers aren't misled.

Today MainPromocion has a public releaseCamera() that nulls the background drawable of imagen_central_promo and then ends the activity. Its own comment says home and back both end up there. metodoBotonHome, metodoBotonHomePromocion and onBackPressed all call it. The name probably comes from a shared pattern: MainInfo and MainHome also use releaseCamera for unrelated work (clearing a background, adjusting the layout). So the name tells a reader nothing and suggests camera cleanup that never happens. I'll rename it closePromotion and update all three call sites. Behaviour stays the same: the try/catch around each call, the logError("metodoBotonApagar") label in metodoBotonHome, and onBackPressed's fallback finish() all stay as they are.

One risk is that releaseCamera here is public, so it could override or be called through PhotoMontageActivity. I still need to check whether the base class declares it or calls it polymorphically, because renaming would silently drop that override. It is also worth checking whether any layout XML binds onClick to this name. A test should confirm that back and both home buttons still clear the image and finish the activity.